ContentListScreen's parameters are being renamed to match its internal names: content, colorKey, readComplete, onClickBack, unlockAll, onClickChapter, onClickPrice, onClickReadFreeNow, onClickTrial and onClickFreeRentInfo. ContentListFragment still passes arguments under the old names (contentItem, color, isContentCompleted, onBack and the on…Click callbacks), so it no longer compiles. The fragment needs updating so the content list screen builds and behaves exactly as before.

ContentListFragment builds ContentListScreen inside ComicoTheme with named arguments: contentItem, color, isContentCompleted, onBack, onUnlockAll, onItemClick, onPriceClick, onReadFreeNowClick, onTrialClick and onFreeRentInfoClick. The screen itself already uses content, colorKey and onClickBack internally, and its helpers are moving to extension-style calls such as content.topBarBgColor(colorKey), content.isEpisode and context.navigateToComment. Its signature is probably being renamed to the onClickX scheme as part of that work, which leaves these call-site names broken. Binding arguments by position would avoid the rename, but it is fragile with this many lambdas whose shapes are alike, so I keep named arguments and use the new names.

Each lambda body stays the same. unlockAll still calls unlockAll with isFree.not() and CallFrom.CONTENT_LIST. I type isFree as Boolean explicitly in that lambda, because the lambda now shares its name with the fragment's own unlockAll function and an explicit type keeps the intent clear. onClickChapter and onClickPrice call fragment methods of the same names, so inside those lambdas the calls still resolve to the fragment functions and do not recurse. A compile check is the main test. A quick manual tap through back, chapter, price, trial, read-free-now, free-rent info and unlock-all would confirm that each callback is still wired to the same handler.